The camera screen's setup code no longer matches the camera fragment. The fragment now lives in the ui.fragment package, and the shared app state has moved. Several fragment members, state fields and listener classes have been renamed. As it stands, the setup code targets classes and names that are gone. Its coroutine starts also go through an unclear helper with positional flags.

Users also cannot pinch to zoom or tap to focus on the camera preview.

The screen should build and start up exactly as before: the same controls, the same daily and elapsed-time project checks, and the same one-shot refresh. It should also support pinch zoom and tap to focus on the preview.

Today the runnable inflates camera_ui_container into the container and starts the UI-update coroutine through f9.a_2.g. That call takes a scope taken from the fragment, a dispatcher and two bare integer flags, and what those flags mean is unclear. After that it wires up the listeners, initialises settings and the logo, and hides control groups 1 through 6. It then parses AppState.dateTimeCheck. Based on the stored date and the elapsed hours, it starts one of three tasks through the same helper: reinsert the project name, reload the project, or refresh it when AppState.pendingReload is set. If none applies, it shows the preview.

The fragment moved to com.dratara.survey.cam.ui.fragment and AppState now comes from core, so every reference here has to follow. The fragment members were renamed as well: initAppSettings, loadLogo, setIndexedGroupVisible, lastState, updateDirectionControls, adjustPreview and refreshLogos. The state fields are now dateTime and isTracking. The listener classes are now ClickActionListener2, FilenameInputFilter2 and DialogChoiceListener2. The SettingsPermissionsActivity flag is now backPressedOnce. Reinserting, reloading and refreshing the project are now suspend functions (reinsertProjectName, reloadProject, refreshProject) rather than task objects. I update each call site and keep the surrounding logic as it is.

For the UI-update coroutine I use lifecycleScope.launch on Dispatchers.Main with UpdateCameraUiCoroutine(this) as the block. That ties it to the fragment's lifecycle and says plainly where it runs, instead of passing opaque flags. For the three project tasks I launch in a fresh MainScope() and call the suspend function with this@with. The old launcher for those probably did not tie them to the fragment either, so I keep them detached. Moving them to lifecycleScope is the obvious alternative, but it would change whether an in-flight reload survives the fragment being torn down, and that is not a behaviour I want to change here. Because a MainScope is never cancelled, those functions probably need to check that the fragment is still added; I still need to look at them.

Pinch zoom goes in right after the orientation listener is enabled, through a fragment helper that wires the preview's touch handling. In package p0, outside the fragment, the scale listener multiplies the current zoom ratio by the pinch factor and clamps the result to the camera's minimum and maximum ratio. If there is no bound camera or no zoom state yet, it returns false, so a pinch before binding does nothing. Tap to focus shares the same touch path. Whatever the helper needs from the fragment, at least the camera, must be reachable from the scale listener.

Several edge cases stay exactly as they are. fmt.parse still throws ParseException when AppState.dateTime is not in "dd.MM.yyyy HH:mm" form, and nothing here catches it. The elapsed-time check still uses abs, so it is symmetric. The refresh branch still clears its flag, now isTracking, right after launching, so the refresh runs once per request. The kind-fallthrough branch still casts the target to SettingsPermissionsActivity and resets its flag.

Tests should pin down the branch choice:
- a different stored date with elapsed hours above the limit writes oldDateTime and oldDate, then reinserts the project name;
- elapsed hours above the limit alone writes oldDateTime, then reloads;
- isTracking starts a refresh and is false afterwards;
- otherwise the preview is shown.

For zoom, a test should check that the ratio is clamped at both ends and that a pinch with no camera does nothing. I also want to confirm that the UI-update coroutine is cancelled when the fragment's lifecycle ends.